Tapping connect before the user has granted VPN consent currently starts the WireGuard service, which then fails, and the user just sees it not connect. Instead, that tap should show the system's VPN consent dialog. After OK the connection should go ahead, and after a refusal nothing should connect.

Right now VpnController.connect() always builds an ACTION_CONNECT_VPN intent for WireguardService and starts it in the foreground, whether or not consent exists. Without consent the service can't establish the tunnel. The consent dialog needs an Activity to launch it for a result, and the controller only holds a Context. MainActivity already handles ACTION_VPN_PERMISSION for the "permission denied" notification: it shows the system dialog unless consent was granted meanwhile. So I check VpnService.prepare(context) first. If it returns non-null, I start MainActivity with that action, using NEW_TASK because the context may not be an Activity and SINGLE_TOP so a running MainActivity gets onNewIntent. Then I return without starting the service.

MainActivity also needs onActivityResult. On RESULT_OK for request code 0 it calls the active behavior's connect() again, which now passes the prepare check. A test should tap connect, cancel the dialog and see no service start, then tap again, accept, and reach "VPN connected". The old test that expects a consent error to reach the manager no longer fits this flow.